Calling PlayMusic with a new track while one is already playing leaves the old track looping underneath the new one and never releases it. Starting a track should replace the current one. If the new file fails to load, the current music should keep playing rather than going silent.

Right now PlayMusic returns early when Sound is off. Otherwise it assigns music straight from Gdx.audio.newMusic and sets it looping and playing. The previous Music is just overwritten without being stopped or disposed, so it keeps playing with no reference left to it. PlaySound has the same pattern with soundeffect whenever the name changes, so I want to handle both the same way. The obvious fix is to dispose the old object first and then load. But if the file is missing, newMusic throws, and the old track would already be gone. So I load into a local first, dispose the old one only after that succeeds, and then assign it.

The test should pin down both paths. After a second PlayMusic call, the first Music object should report it is no longer playing, probably because our test double stops on dispose, and the new field value should be playing. For a missing file, the field should still hold the same object and it should still be playing.